Every launch currently starts on the same splash screen. A brand-new user, who has not yet picked a language, should land on the first-run splash instead, while returning users keep the regular splash. This matters so that onboarding appears only when it is needed.

At the moment StartingActivity inflates the splash layout and calls setContentView. After that, the navigation graph in fcv_container_splash opens on whatever start destination the graph declares, so the user's state has no effect on which splash appears. To choose between the two, I need the first-run state before the graph starts. MainApplication can read it from the "app_pref" preferences in onCreate, using the "showFirstScreen" key with a default of true, and hold it as a static flag. The activity can then read that flag cheaply.

Rather than keeping two graphs or redirecting from inside fragmentSplash, I'll set the start destination on the container's nav controller right after setContentView. I'll use fragmentSplashFirstTime when the flag is set and fragmentSplash when it isn't. I still need to check that this runs before the graph is actually set on the controller, because otherwise the override won't apply. I also need to confirm that the language-selection code writes false back to the preference and ideally to the static flag too. A test should cover three cases: a fresh install, a relaunch after choosing a language, and a relaunch before choosing one.